The Room auto-migration classes for the Headspace database depend on types and methods whose names are unclear, such as aw4, pd7 and p0. This makes the schema steps hard to read and review. They should use the standard Room Migration and SupportSQLiteDatabase APIs, with the same SQL.

The 120→121 migration extends aw4, takes a pd7 in migrate, and calls p0 to run two ALTER TABLE statements. Those statements add a nullable shareable INTEGER column to DynamicPlaylistSectionItem and to AudioPlayer. From how they are used, aw4 is probably a base class taking start and end versions, pd7 a database handle, and p0 an exec-SQL call. Because none of this is obvious, the intent only comes through in the comment. I'll switch the class to extend androidx.room.migration.Migration, take SupportSQLiteDatabase, and call execSQL. The SQL text, version numbers and statement order stay exactly as they are.

The same renaming applies to the sibling auto-migrations (121→122 through 132→133). Where a batch helper was used, e61.f becomes a readable MigrationHelper.execute. The other users of aw4/pd7 still need a look. A migration test from 120 to 121 should confirm that both columns exist and that older rows read NULL for shareable.